Endpoint addresses are written out as full literal strings at each request site in this activity and across many others. The same gift-info address appears twice here, and the hosts differ from file to file. Changing a server or an endpoint means hunting down every literal by hand. Each request should instead get its address from one shared place, so an endpoint is defined once. Request behaviour must stay as it is.

Right now the gift detail activity calls Post with hard-coded strings. Two separate requests, each sending "token" and "gId", both use the getGiftInfo.action literal, and the purchase request uses applyBuyGift.action. Other screens and helpers do the same with their own literals, such as getGiftList, sendCode, userInfoModify and checkCashOrderPayStatus, and their hosts are not all the same. Nothing ties these together, so duplicates can drift apart. I want the project's http package to hold a single UrlHelper class of named constants. Call sites then refer to UrlHelper.GetGiftInfo, UrlHelper.ApplyBuyGift and so on. A build-time config value is the other option, but it would still leave each endpoint path scattered, so a constants holder next to the HTTP classes fits better.

In this file the params, listeners and progress-dialog handling stay exactly as they are. Only the first argument changes, plus an import of UrlHelper. The constants are defined elsewhere and still need a look. Each one should resolve to the same host and path its call site used before, because the hosts genuinely differ and merging them would change which server a request hits. The sweep covers the other activities and utilities too. In one of them the listener's type argument also goes away. A test, or at least a check, should confirm that every constant equals the old literal for its endpoint and that both gift-info calls resolve to the same constant.